Several Java sources in the project call Compose and coil composables whose parameters include inline classes: Card, Surface, Scaffold, the progress indicators, AsyncImage, ClickableText, MultiMeasureLayout, and FocusManager.moveFocus. Java cannot call these by their compiled names, so the call sites fail to compile or point at unclear names. Java needs entry points it can call, with the same parameters, defaults, composer, changed flags and default mask as the library functions. Existing call sites should only need the target name changed, and each screen should render and behave as it does now.

This file already bridges Kotlin-only Compose API for the Java sources. For example, strokeCap and stampedPathEffectStyle hand back an inline-class value as its hashCode, and the Java underline drawing now calls them. It still has no entry points for the composables themselves. A call like CardKt.a(bttnModifier, null, AppColors.onPrimary(), 0L, null, dp, lambda, $composer2, 1769856, 26) passes a Color as a long and a Dp as a float, plus the composer, changed flags and default mask. Java cannot reach the real Card by name, because the Color, Dp and similar parameters mangle the compiled function name. The same applies to MultiMeasureLayout, which EbtInputScreen calls through LayoutKt, and to Surface, Scaffold, the two progress indicators, AsyncImage and ClickableText.

My plan is to write one Kotlin @Composable function per library composable. Each takes the same parameters in the same order with the same defaults, but every inline class becomes its packed value. Color becomes a Long (value.toLong(), rebuilt with Color(color.toULong())). Dp becomes a Float. FilterQuality, StrokeCap, TextOverflow and FabPosition become the Int that hashCode gives, the same convention the existing helpers use. Because the Compose compiler then gives each bridge the same trailing composer, changed and default-mask arguments, the Java call sites only change the class and method name. Their flag constants, such as 1769856 and 26 in the card call, still line up with the same parameter slots. I considered wrapping the library calls in Java-side helpers, but that would mean hand-writing the $default mask handling. Letting the compiler generate it from matching defaults is less error-prone.

The defaults need care because some depend on earlier parameters. The contentColor defaults go through contentColorFor applied to the color just passed. The linear indicator's background is the given color at IndicatorBackgroundOpacity. Scaffold's drawerContentColor and contentColor also derive from the colors before them. The @Composable defaults (MaterialTheme.colors, shapes, rememberScaffoldState) must stay in composable scope so they resolve where the library would resolve them. AsyncImage's filterQuality defaults to DrawScope.DefaultFilterQuality's hash. CircularProgressIndicator's strokeCap defaults to Square, and LinearProgressIndicator's to Butt.

Java holds composable lambdas as Function2 or Function3 returning Object, so I take them in that form and cast them back to composable function types. A small cast helper covers Surface, Card, the Scaffold slots and MultiMeasureLayout. The drawer content, snackbar host and main content need casts to their own types. Decoding the int values relies on first { it.hashCode() == value } over a fixed list. An int outside the list throws, which is acceptable because Java only ever passes values it received from these helpers. FabPosition only tells Center from End. DpOffset's packedValue is internal, so I suppress the visibility check for that one getter. InlineTextContent, moveFocus and the Next focus direction are not composables, so plain functions are enough for them.

Beyond this file, the Java call sites have to switch over. CommonButtonsKt's card call and EbtInputScreen's MultiMeasureLayout call now go through the bridge with their arguments unchanged. The other users of Surface, Scaffold, AsyncImage, ClickableText and moveFocus still need a look so they are pointed the same way.

A test should check that each bridge, called from Java with a given default mask, gives the same result as calling the library directly with those defaults: same colors, elevation and shape for Card and Surface, same indicator colors and caps. It should also round-trip every FilterQuality, StrokeCap, TextOverflow and FocusDirection value through its hashCode, and a Color through Long and back. Finally, it should confirm that the Scaffold slots and MultiMeasureLayout content actually render after the casts.